The organize-usings code and the annotation helpers compare AST node types against bare integers: 547 and 548 for the error-handling statements, 251 for file-scoped annotations, 24, 25 and 26 for preprocessor tokens, 199 for a type name, and 310, 311 and others for access modifiers. Comments next to them try to explain what each number means. These literals are hard to read and easy to get wrong. They will also break quietly if the parser's token numbering ever shifts. Every such comparison should refer to the parser's own named token types, so that behaviour stays the same and the intent is obvious.

In InsertionPointFinder the code finds the error-handling node by calling getChild(547) on the compilation unit and, only if that returns null, getChild(548). It does this in two places. When it looks for the first real statement, it skips Annotations whose getScopeType() equals 251, and it skips IncludeReferences. Afterwards it checks whether the hidden token before the statement has type 24 and, if so, moves startOffset back to just before that token. The numbers mean nothing unless you trust the nearby comments, and those comments only repeat the numbers. OrganizeUsingsOperation, OrganizeUsingsProcessor and AnnotationUtil follow the same pattern with further literals.

The parser already produces a token-type interface, ProgressParserTokenTypes. I'll refer to its constants: ROUTINE__LEVEL and BLOCK__LEVEL for 547 and 548, FILE for 251, and PP__IF for 24. In the other files the mappings are PP__ELSEIF and PP__ELSE for 25 and 26, TYPE__NAME for 199, CHR__LESS, EOS__DOT and USING for 59, 40 and 333, and PRIVATE, PUBLIC, PROTECTED and the rest for the modifier switch. I prefer the generated constants to a local enum or private constants because they stay in step with the grammar automatically. Because they are compile-time ints, the switch in AnnotationUtil can still use them as case labels. The one real risk is a wrong mapping, so I need to confirm in the interface that each constant has exactly the value it replaces.

The lookup order does not change. ROUTINE__LEVEL is still tried first, and BLOCK__LEVEL is used only when the first lookup returns null. The loop still skips only file-scoped annotations and include references. The offset adjustment still happens only for a PP__IF hidden token, not for the else forms. The processor treats those else forms differently, and I'll leave that difference alone. The stale comments that quote raw numbers could be reworded, but that is cosmetic. I'll also search the rest of the project for other bare token literals.

Since the behaviour is meant to stay identical, the tests should pin down what we have today. Organize usings should insert after a ROUTINE-LEVEL or BLOCK-LEVEL error statement when one is present. File-scoped annotations and include references should be skipped. A USING preceded by &IF should shift the offset. Modifier flags in AnnotationUtil should come out unchanged for each modifier.